The splash activity is written against types and calls whose names are unclear: it extends `i_2`, keeps its database in a field of type `y` opened with `y.M()`, builds its ad request through `f` and `f.a`, loads the interstitial through `e.h.b.b.a.y.a.a`, and queues the fetch job with a bare `a(...)`. Nobody can tell what the splash flow does, and it does not line up with the real AppCompat, Realm, Google Mobile Ads and job-queue APIs the app uses. The splash screen should use those libraries' real types and methods and keep exactly the same behaviour.

Today `SplashActivity` works in a fixed order. It tries to open the default database, and on an `IllegalStateException` it leaves `realm` null and calls `handleRealmError`. Either way it then starts an interstitial load with `InterstitialLoadCallback(this)` and posts `adCheckTask` after 500 ms. Last, it asks the application's job manager to queue a `FirebaseFetchJob`, catching `g_2` and then any `Exception`, and only printing the stack trace. None of the names tell a reader that this is an AppCompat activity, a Realm instance, an `AdRequest` or an `InterstitialAd`. The same unclear names appear in the other ad and job classes, so I am moving them all to the real library types together.

I map each name to the library call it stands for. `i_2` becomes `AppCompatActivity`. `y` with `y.M()` becomes `Realm` with `Realm.getDefaultInstance()`. `new f(new f.a())` becomes `new AdRequest.Builder().build()`. The static load becomes `InterstitialAd.load`. The job manager's `a` becomes `addJobInBackground`. The caught `g_2` becomes `UninitializedPropertyAccessException`, since the application instance getter probably throws that when a lateinit property is not set yet. It is a `RuntimeException`, so it can still sit before the general `Exception` catch. I would rather not hide the old names behind local aliases or comments, because the code then still would not match the libraries it really calls. `InterstitialLoadCallback`, `MyApp` and `AdHelper` still need a look to be sure their signatures fit `InterstitialAd.load` and the real job manager.

The control flow and the comments stay as they are. A test should check four things. First, when opening Realm throws, `realm` stays null, `handleRealmError` runs, and the ad load and the 500 ms post still happen. Second, the interstitial is requested with the same ad unit string. Third, a `FirebaseFetchJob` reaches the job manager. Fourth, an uninitialized application instance is only logged and does not crash the splash screen.